The item detail screen never hears back from the data layer. After it asks an item for its seller, a page of its description, its picture, its small picture, more reviews or a full review, nothing arrives. The seller tab never becomes ready, the picture stays empty, and review paging and opening a comment do nothing. The screen's handlers exist, but under names and argument types that nothing in the data layer calls. The screen should receive each of these answers and act on it as its existing handlers already intend.

Today TabListener and ScreenListener declare no methods, and their comment says only that the methods come with the protocol. So nothing ties ItemDetailScreen's handlers to what the data layer sends. The screen has onImageListLoaded, which marks dataReady[1] for the seller but takes an ImageListener as its payload. It also has onResultLoaded taking a ResultListener, onPhotoLoaded, onPageRefreshed, onSendComment and onImageReady. These names and types are unclear, and they do not line up with anything a caller could dispatch to. The handler bodies look right. What breaks is the wiring.

The protocol now gets written into the interfaces. TabListener extends PageListener and declares onSellerLoaded with a SellerInfo, onResultLoaded with a PagedList, onReviewsLoaded and onCommentLoaded. ScreenListener declares onDetailLoaded, onImageLoaded and onThumbnailLoaded. I keep each body and rename or retype its method to match. The seller handler becomes onSellerLoaded taking SellerInfo. The description handler takes a PagedList. onPhotoLoaded becomes onImageLoaded and onImageReady becomes onThumbnailLoaded. onPageRefreshed becomes onPageLoaded and onSendComment becomes onCommentLoaded. The ImageListener and ResultListener imports go, and PagedList comes in. I could leave the old names and have the data layer call each screen by its own names. But ProductDetailScreen implements ScreenListener and PageListener too, under yet other names, so one shared set of names is the only way a single Commodity can answer both screens. With real abstract methods in the interfaces, the compiler flags any screen that misses or misspells a handler. Without them, a wrong name just sits unused.

The two image handlers have identical signatures, so they are easy to swap. onImageLoaded must keep the centering logic for photoView, which only acts when the height is at most Config.pictureHeight plus 2. onThumbnailLoaded must keep resizing smallPhotoView. Swapping them would compile cleanly and put the wrong image in the wrong place. onCommentLoaded has no request index and receives the review as its last argument. Its body should still stop listening to the comment item and hand it on to screen 12. I also need to check that the screen has onReviewsLoaded and onDetailLoaded with the declared signatures, since the interfaces now require them.

Other work comes along. Commodity's load methods are stubs returning 0. They have to actually make requests, with attach on the item itself loading its detail, and the thumbnail cache key has to follow the sized image address. ProductDetailScreen needs the same renames, and any other implementer of these interfaces will stop compiling until it is brought in line.

A test should load an item and check four outcomes. onSellerLoaded with code 0 sets dataReady[1]. The description answer arrives as a PagedList through onResultLoaded. The full picture goes to photoView and the small one to smallPhotoView. onPageLoaded with code 0 shows the review page. It should also check that a nonzero code leaves dataReady untouched and still clears the blocked view.